The daily-report video player screen fails to build: the toolbar lookup in DRMediaPlayerFragment cannot have its type worked out. Because of this, a downloaded report video cannot be opened and played from the attachments screen. It needs to compile and open the player again.

ViewBindings.findChildViewById is generic over the view type it returns. The other lookups in this binding code get that type from their trailing cast, such as `as ConstraintLayout?` or `as TextView?`. The toolbar lookup has no cast. Its result only goes through the elvis `throw missingView(...)` and is then used as the parent for the title lookup, so Kotlin has nothing to infer T from and the fragment will not compile.

I could add an `as View?` cast like the neighbouring lines, but an explicit `<View>` type argument says the same thing with less noise. The toolbar is only used as a container for further lookups, so plain View is enough and no narrower type is needed. The missing-view throw and the child lookups inside the included toolbar layout stay as they are.

A test should follow the whole path. It should tap a video row on a report section so the media download work runs. Then it should reopen the report, tap play, and check that the player activity receives the downloaded file's path. Finally it should check that the fragment's player gets prepared with that file.